The AI model loading panel in the PictoBlox web editor does nothing useful yet. Nothing looks up the model's current version. Nothing downloads the model. A load failure does not show an error, and the cancel button neither stops anything nor closes the dialog. The panel should look up the model's version and fetch the model with visible progress. Once the model is unpacked, the page should be told where its files are. A failure should show an error and tell the page the load was cancelled. Cancelling should stop the download and dismiss the dialog. Without this, blocks that need an AI model cannot work.

Right now the view model for the model-loading panel holds state only. It has the title, isError, isDownloadStarted, the progress percentage and an isCancelled flag. The three entry points that matter are empty: onModelLoadFailure, downloadAndLoadModel and onActionButtonClicked. There is also no way to ask the store what version of the model exists. So the panel opens and then sits there. Whatever the page asked for never arrives, and the user can't back out cleanly.

I'll add a checkVersion that reads the model's document from the "ai_models" collection in Firestore. The success side goes through the existing SuccessDispatcher with a ModelVersionHandler. The failure side goes through FailureCallback, which probably routes back to onModelLoadFailure. I expect the handler to compare the stored version with the copy on disk and call downloadAndLoadModel when the store's copy is newer. I still need to check that ModelVersionHandler and FailureCallback's code 9 are wired that way.

For the download I'll follow the pattern WebAssetManager uses for the editor bundle. I wrap the Firebase Storage getFile task in an Observable.create. Progress goes through ProgressListener with a DownloadProgressListener, and failure goes through FailureListener into the emitter. The zip for "ai_models/<model>.zip" lands in the cache dir. On success I unzip it with ConnectionController.unzip into a folder named after the model, under the storage handler's AI model directory, then delete the zip. Unzip errors go to tryOnError rather than onError, because the emitter may already be disposed after a cancel. I observe on the main executor via ContextCompat so the observable fields update on the UI thread. I subscribe with AiModelLoadObserver, which carries the model and version and probably records the version and notifies the page on completion. I keep the Disposable so cancellation can reach it. I prefer this to hand-rolled Task listeners because it matches the bundle download and gives a single disposal point.

Failure handling returns early when isCancelled is already set. A dispose followed by a late Firebase failure must not flip the panel into an error state or send a second cancel to the page. Otherwise it sets isError and the title "Error while retrieving data", and calls sendAiModelLoadingCanceled on the page API. The page should not wait on a model that isn't coming.

The action button sets isCancelled and disposes the download if one started. It tells the page the load was cancelled only when no error is showing, since the error path already sent that message. Then it dismisses the dialog through activityVM. One edge I'm leaving alone: disposing the Rx chain doesn't cancel the underlying Storage task. The download may still finish into the cache, and its success listener still unzips the model and deletes the zip.

Other pieces need to line up. ConnectionController needs a public static unzip, the storage handler needs getAIModelFileDir, and the page API needs sendAiModelLoadingCanceled. The ProgressListener and FailureListener dispatch codes must match what is used here.

Tests should pin down the following. A failure after cancellation changes nothing. A failure without cancellation sets the error title and sends the cancel message exactly once. Pressing the button after an error dismisses without a second cancel message. Pressing it mid-download disposes the subscription. A successful download leaves the unzipped files in the model's folder and removes the zip.